The content permission check fetches the current user's code and then keeps reading it back out of the generic query map and casting it to String whenever it is needed. Clean this up so the logic reads clearly and depends on a typed value, without changing which permissions are granted.

Right now the method puts SessionUtil.getCurrentUserCode() into the qry map under "login_id". Every later use goes back to that map. The null check does, the "user:" target does, and the call to HRMapper.getPositionListByLoginId does, with a cast to String. This works, but it is noisy, and the reader has to trust that nothing has overwritten the map entry in between. I'll put the session value into a local String called login once. That local will drive the null guard, the "user:" prefix and the position lookup.

I still need to put login_id into qry. getRoleListByLoginId and getCPList take the map, and their queries probably read that key. Behaviour should stay the same: when login is null the block is skipped as before, and the targets set should get the same entries. A test should cover both a logged-in user, checking the user, role and position targets, and an anonymous session, which should yield no keys from that block.